The single-ringtone pager resolves the app's singleton entry point as its own dependency interface. It expects accessors for rewarded interstitial, rewarded video, rate prompt, music service, analytics, downloader and billing under its own names, and the application component does not supply them. Wire those so the pager can obtain its dependencies.

SingletonComponentImpl already exposes these objects under other names. It has getRewardedInterstitialManager, getRewardedAdsManager, getMusicService, analyticsTracker(), downloadHelper(), billingManager() and the ratePromptPolicyProvider. The pager looks the entry point up expecting its own method names (rewordedInterstitialHelper, rewordedVideoManager, rateHelper, musicService, userPropertiesLogger, ringtoneDownloader, inappHelper), and those names are missing. I declare them on AppDependencies with a comment on why. In the component I implement each one as a thin delegate to the existing accessor or provider. That keeps the same scoped instances and avoids a second binding graph. The misspelled "reworded" names are kept because the caller uses them as is.

The rate prompt comes from ratePromptPolicyProvider.get() with a cast, matching the neighbouring provider-backed accessors. Other callers probably need a look too, such as the DiscountLambda property and argument names. A test should check that each new accessor returns the same instance as its existing counterpart, especially for singletons like the music service and billing manager.